The password-reset screen's validation toasts cast `instance` to `Activity` every time they fetch a message string through `FindViewByIdUtils.getString`. Nearby calls such as `ResourceUtils.getString` pass `instance` with no cast. The casts add noise, keep an import alive only for them, and make the screen look as if `instance` might not be an activity. Please tidy this up along with the other small cleanups going into the account screens. Every toast must keep showing exactly the same message in exactly the same cases.

In `RKUserResetPasswordActivity`, both the phone branch and the username branch check the input. When the code or number is rejected, they show `inputfour_sixth` or `rk_user_check_num_nonull` through `RkUtil.showToast`. Each of those calls writes `(Activity) instance`. The same blocks also call `RkUtil.showToast(instance, ...)` and `ResourceUtils.getString(..., instance)` without any cast. Other files pass the activity itself, for example `RKUserRegisterActivity.this`, straight to `FindViewByIdUtils.getString`. So `instance`, which probably comes from `AbsBaseActivity`, is most likely already typed so that the call compiles without a cast. Before I drop the casts I still need to confirm the declared type of `instance` and the parameter type of `FindViewByIdUtils.getString`. If `instance` were only a `Context` and the method required an `Activity`, the cast would be doing real work.

Once that is confirmed, I remove the five casts and then the `android.app.Activity` import, since nothing else in the file appears to use it. I could instead change `getString`'s signature to take a `Context`, but that touches every caller in the project and goes beyond a local cleanup. I also leave the mix of `instance` and `RKUserResetPasswordActivity.this` alone. Both refer to the same screen, and unifying them is a separate change.

Nothing about behaviour should change: same branches, same string keys, same toast calls. What needs to hold is that the file compiles without the import. A check on the reset screen should show that short or overlong codes still toast `inputfour_sixth`, and that an empty check code still toasts `rk_user_check_num_nonull`.